The app-start tests repeat the same setup and lookup code in several places. Each login-style test builds the same GB demo user with a USD account by hand. The "find the nearest clickable ancestor" walk is written inline or redefined in subclasses, and so is the "last Email button" lookup. I want one shared way to do each, so that the tests stay short and a fixture change happens in one place.

In the harness, storeLoggedInUser builds a User ("trader@example.com", "Secret123", GB, bvi), stores it in state.users, and creates a USD demo mt4 account before saving credentials. The login and screen-walk tests need that same backend user but not the stored credentials, so each copies those three lines. The harness also has a private clickable(node) that returns the first ancestor with an OnClick action, or null. AuthSteps cannot see it, so it defines its own version that uses first() and throws instead of returning null. The tests then also inline the generateSequence/firstOrNull walk to find the Email button.

I'll pull the user creation into a protected registerUser(state) that returns the User, and have storeLoggedInUser call it. The user and account stay exactly as they are now. I'll make the harness clickable protected and drop the AuthSteps copy. Because it returns nullable, pin() needs a !! where it previously relied on first() throwing. In AuthSteps I'll add an emailLoginButton() that filters on the "Email" label, maps through clickable, and takes the last match. The comment about title, label and button explaining why it's the last moves there. The tests then call registerUser, emailLoginButton and mapNotNull(::clickable), and unused imports go. No behaviour should change, so the existing login and screen-walk tests passing as before is the check.